The model data class carries a set of animation fields that nothing meaningfully uses. It also lacks a place to record how a model behaves while walking. Trim the unused state and give each model a walking-behavior value so animation selection can rely on it.

Today ModelData holds nine int fields that look like animation-sequence settings: restartMode, priority, stepX, stepY, layerCount, action, sizeWeight, loopOffset and slot. They sit beside frames, frameDelays, animationId and the run data. I believe they are dead weight, and they blur what the class actually represents. What it does not have is a way to say how a model behaves when walking. I want to drop the nine fields and add a single public int, walkingBehavior, next to frameDelays and animationId, since that is where the animation data lives.

Before deleting anything, I need to search the project for reads or writes of each removed field. Any loader, serializer or reflection-based mapping would break, and code that touches them probably has to be removed or redirected. The static create method returns null and stays as is. A test should confirm that walkingBehavior defaults to 0 and that populating a model still works without the old fields.